The upload fragment marks and checks media kinds with bare integers. A recording is 1 and a video is 0, both when a UgcMedia is built and when the adapter or hasVideo() decides what to do with it. Nothing in the code says what those numbers mean. Someone editing the thumbnail logic or the video check can easily pick the wrong value, and the meaning is easy to lose. The media type should be expressed by name wherever it is set or compared, with no change in behaviour.

Right now UploadUGCFragment builds UgcItem.UgcMedia with a literal third argument. It passes 1 for a recording returned from the record screen and 0 for a video added through addVideoFile. The adapter then tests item.type == 1 to show the fixed recordcontent drawable and hide item_iv_media. hasVideo() tests media.type == 0. Only a nearby comment tells the reader what these values stand for. That is the whole problem: the values are correct, but they are magic numbers spread across the creation sites and the comparisons.

I want named constants on UgcItem.UgcMedia itself, RECORD and VIDEO. The fragment will use them in all four places. Putting them on the media class keeps the meaning next to the type field, so any other code that builds or reads these items can share them. A field on the fragment would not offer that. An enum would be cleaner in principle, but it would change the constructor and the field's type. That probably ripples into serialization or the upload code, so I keep int constants equal to the current values.

The audio player gets the same treatment. Its bare status 18 becomes AudioService.STATUS_PLAYING, so those constants have to exist on AudioService and UgcMedia. Any other callers that pass 0 or 1 to UgcMedia still need a look. A test should check that RECORD is 1 and VIDEO is 0. It should also check that hasVideo() is true only when a video entry is present, and that a recording still gets the fixed drawable.